Converting a history message into an IMMessage currently reads the conversation message id as a 32-bit int and passes it as a content-type value. That value is wrong, and large ids get mangled. The conversation message id should be carried through to parsing as a full 64-bit value.

Right now the history-to-IMMessage path takes historyMsg.getConvMsgId(), runs it through StringUtils.stringToInt, and passes the result to MessageDecoder.parseChatContent as the contentType argument. The comment even says so. A conversation message id is not a content type, so the decoder probably gets a meaningless type. Ids above the 32-bit range likely fail to convert or get cut, so the value is also lost.

I'll parse it with StringUtils.stringToLong instead, the same way msgId already is, and pass it in that same argument position. The comment and the local name will say what the value really is. Whether parseChatContent's parameter already takes a long, and what it does with it, still needs a look. If it is still typed int, this won't compile. A test should feed a conv msg id above Integer.MAX_VALUE and check that it reaches the message intact. A second case should check what happens with an empty or non-numeric string, which depends on stringToLong's fallback.